The comment list service interface declares its return type as an unclear single-letter `q` from the RxJava package, and the rest of the API layer does the same. It should declare RxJava's real `Observable`, so the interface is readable and matches the library it uses.

Right now `CommentListApi.getCommentList` returns `q<CommentDetailResponse>` and imports `io.reactivex.q`. The name means nothing to a reader. The same odd type appears in the other `@Api` interfaces, in the presenters' `requestFirstPage` and `requestNextPage`, and in `LocationPickView.requestPermission`. The fix is a type rename only. The method name, the `@Api` annotation values (`comment.list`, scope `lucille`, version `1.0`) and the parameter stay as they are.

I could fully qualify `io.reactivex.Observable` at the call site, the way some files do. Here the file already uses a single import, so I keep that form. Every other service interface and `RefreshLoadMorePresenter` subclass that mentions `q` has to switch at the same time, or the overrides will stop compiling. The check I rely on is a full build with no `io.reactivex.q` references left. `CommentListPresenter` should also fetch pages through `getCommentList` instead of `CommentDetailApi.getCommentDetail`.